The helper calls in the async font loader (and the shared helpers behind them) use one- and two-letter names such as kj1.k and c_2.J. Readers cannot tell what a call does without opening the helper. The calls should have descriptive names so the scope setup and its null check read plainly, with no change in behavior.

Right now the AsyncFontLoader constructor checks asyncTypefaceCache for null through kj1.k. It then builds a scope. The scope's context joins exceptionHandler and EmptyContext.INSTANCE through c_2.J and then adds a TaskHandle built with null. Both names hide what the calls do. The helpers are shared across the project, so renaming them is a project-wide job and can't be handled as a local fix. I'll rename k to checkNotNullParameter and J to plus, which matches the context's own plus call. Every other caller in the project has to move too: the FontResolverFactory, ThrowableSuppressor and navigation call sites that use kj1.k, and the other short c_2 helpers such as m, C, S and e. The order stays the same, with the null check first and then scope creation.

The test that builds the context by hand must switch to the new name. It should still show that the combined context returns exceptionHandler for BitmapPoolAdapter.instance, returns the job for TaskHandle.KEY, and holds exactly 2 elements. Any caller of the old names that remains will fail to compile, so a full build is the main check.